The sign-in screen helper in LuckTest is flaky. The layout already shows "累计签到0天" before any server reply comes in, so waiting for that text returns at once. The screen's sign-in list request, which it makes twice (onStart and onResume), can then land in the middle of a test and overwrite what the test expects. The helper should return only after the screen's own data has arrived.

Right now signScreen clicks the sign tile, opens SignActivity, and then waits for tv_signTimes to read "累计签到0天". That text is already in the layout, so the wait passes before the network has answered. The sign-in list is requested from both onStart and onResume. Any of those replies can come back later, after the test has signed in, and overwrite its result. Waiting for the text cannot tell the first response apart from the second.

I'll wait on two things. First, the activity's curDate field must be non-null. Second, the shared OkHttpClient in BaseController's static client field must have no running and no queued calls. After that I idle the main looper so the posted callbacks run, and only then check the text. I load BaseController by name through the activity's class loader and read its static field by reflection. This mirrors the dispatcher wait one test in StartHomeJobsTest now uses in place of settle(). Checking the dispatcher covers both calls without counting them. The curDate check makes sure the first reply actually arrived and not just that nothing was in flight yet. A test should show that the sign counter is stable once the helper returns.